The static parsing helpers on UserSettingInfo name their input parameter `str`, which gives no hint that callers should pass JSON text. The sibling model classes (UserInfo with its nested UserProfile, and QuestionCategoryInfo) are being tidied the same way. The parameter should be named for what it holds, so the signatures read clearly in IDE hints and generated docs. Parsing behaviour, null returns and exception handling must stay exactly as they are.

Today each of the four static helpers on UserSettingInfo takes `String str`. The single-argument objectFromData and arrayUserSettingInfoFromData hand that text straight to Gson.fromJson and catch nothing. The keyed forms wrap it in a JSONObject, look up the key with getString, and parse the result. On JSONException the object form prints the error and returns null, and the list form returns a new empty list. The name `str` hides the fact that this must be JSON, while the Javadoc above the two object forms already talks about "the whole text" and "outer text". I rename the parameter to `json` in all four methods and update the uses in the JSONObject constructor and the fromJson calls. I do it the same way as in UserInfo, its nested UserProfile, and QuestionCategoryInfo, so the model classes stay consistent.

I considered a wider cleanup, such as sharing one Gson instance or tightening the catch blocks. I'm leaving that out because it would change behaviour that the Javadoc documents, and this task is only about naming. Java parameter names are not part of the call signature, so positional callers need no changes. Anything reflecting on parameter names would probably be the only exception, and that is worth a quick search. No tests need new assertions. The existing parsing tests should pass unchanged, and they should still show null from the keyed object form and an empty list from the keyed list form when the key is missing.